ConsumerProviderFactory holds and accepts its PromoActionsApi dependency as the local Provider7 type. Other code that works with the standard javax.inject.Provider cannot pass providers straight in. The factory should take javax.inject.Provider, like the sibling factories and components that are moving over.

Right now ConsumerProviderFactory keeps a public final field typed Provider7<PromoActionsApi>. The constructor takes the same type, and the static create takes a raw Provider7 and forwards it unchecked. The factory still implements Provider5<ConsumerInstance>. The wider move across the module puts provider fields, constructors and create methods on javax.inject.Provider. ValueProviderFactory, FactoryProvider3, MapBuilderHolder.Builder.add and the component impl fields all make that switch. If this class keeps Provider7, component wiring that now holds plain Provider instances probably no longer fits. So I'll import javax.inject.Provider and retype the field, the constructor parameter and create's parameter.

I'll keep create raw, as it is now, and reword its doc comment so it names Provider instead of Provider7. Some siblings switch from Provider2 to dagger.internal.Factory. ValueProviderFactory stays on Provider5, so I'll leave the implements clause alone here. The get body probably only calls provider.get() and needs no change, but I'll confirm that. Any remaining Provider7 callers into create still need a look. A test should build the factory through create with a javax.inject.Provider and check that the same instance is stored in the provider field.